The cart screens (the ShoppingFrame fragment and the ShoppingCart activity) each have a helper called just set() that wires the adapter's row-change callback back to the screen. The name says nothing about its job, so readers have to open it to learn what it does. Give it a descriptive name in both places.

In ShoppingFrame, set() only calls adapter.setShopClickLinser(this). That lets ShopAdapter call shop() on the fragment when a row changes, so the total is recomputed. It runs right after the ShopAdapter is built and attached to shopLv, before totalPrice(). ShoppingCart has the same public set() with the same body and the same call site after its adapter is created. The bare name hides all of this, and the two screens should stay in step, so I'm renaming it to setShopClickListener in both files. I'm matching the existing setShopClickLinser naming rather than naming it after the shop() callback.

Behaviour doesn't change. The call order stays as it is: adapter creation, setAdapter, the listener hookup, then totalPrice. I'm leaving the misspelled setShopClickLinser on the adapter alone, since renaming it would touch ShopAdapter as well. The method is public, so I still need to search for any other callers of set() on these classes. No test is needed beyond checking that both screens compile and still update the total when a row changes.